On the shop goods page, if I scroll down to the bottom of the on-shelf list and then switch to the off-shelf tab, the page stays scrolled down. The switched list should start at its top so its goods are visible. A test should guard this.

The existing test clicks layoutSJ01 and waits until the shop shows six goods, including "麦香全麦饼干 1kg". It never scrolls and never switches tabs. The page sits inside a NestedScrollView with id stickyScrollView, so after the user scrolls down, the other tab can open partway down. A short list, like the single off-shelf item, may even be hidden. I'm only adding the test here. Whether the tab handler resets the scroll still needs checking. If it doesn't, that handler needs a fix too.

In the test I scroll the page to list.getBottom() and assert that getScrollY() is above zero, so the later check isn't trivially true. Then I click layoutSJ02. The wait requires both one item in the adapter and scrollY back at zero. That way the scroll is checked only after the new data has loaded, not against a stale state.